The cart model only carries items, gifts, additionals and delivery time. The backend also sends which extras can be added, which compensations can pay for the order, and how many bonuses are available and will be gained. The cart screens need these to offer them and show the bonus figures.

Today the `Cart` data class ends at `deliveryTime`. Nothing in it says which additionals the backend proposes, which compensations could pay the order, or how many bonuses the user can spend or will earn. The items screen wants to show offered additionals as chips it can toggle. The checkout wants to open a compensation dialog and show bonuses gained. Both read the cart from the repository stream, so the model has to hold this data. I add `additionalOffers`, `compensationOffers`, `bonusesAvailable` and `bonusesGained`, with empty or zero defaults so that existing constructors and copies still compile.

Both offer kinds share one shape: id, name, price and count. For an additional the price is its price. For a compensation it is the amount. The count is how many are taken, so the toggle can read `count > 0` as "already in the cart". I nest this as `Cart.Offer`, which also lets the entity reuse it. Because `Cart` is `Serializable`, `Offer` must be too. `CartEntity` gains the matching fields, and `CartMapper` falls back to empty lists for null offers. A mapper test should check that null offer lists become empty and that the bonus counts pass through unchanged.